The pass that lists Kotlin Hilt modules lacking Dagger factories gives different answers from one run to the next. It decides a module already has a factory by looking for factory class files beside the compiled module. After a previous run of this same pass has produced those classes, the module drops off the list, so its factories stop being generated. The output should depend only on the tree's own generated sources.

Today modulesWithoutFactories resolves each imported module to its compiled class under the classes directory. It skips the module if that class is missing. Otherwise it lists the class's parent directory and treats the module as covered when a sibling file starts with the module's name plus an underscore and ends in "Factory.class". The weakness is that the classes directory is not just the tree's own output. Factory classes that an earlier run of this pass caused Dagger to generate land there too. On the next run the module looks covered, it is left out of modules-without-factories.txt, and Dagger is no longer told to process it. The result depends on build history.

I would keep the existence check on the compiled class, since that still decides whether the module is a compiled-only module at all. The factory check should instead look in the tree's own source directory, which is already passed in as args[0]. I'd thread that path into modulesWithoutFactories as a new parameter, resolve the module's fully qualified name to a path under it, list that path's parent, and match names ending in "Factory.java". One edge case needs attention: if the module's package directory does not exist under the sources, Files.list throws. That probably needs a guard. A test should run the pass twice over the same tree and check that the list is the same both times, including when factory classes from the first run are present.